The centre-selection dialog depends on the generated binding for the centre search layout. It also takes its colours from the old app colour style, not from the custom app's primary and button-text colours. The dialog should inflate through the shared search-centre binding base and use the custom app colours, so that branded builds look consistent.

Today `SearchCenterBindingBase` only holds the view references: `actionButton`, `searchField` and `resultsList`. It has no way to inflate itself. So `CenterSelectionFragment` still calls the generated `FragmentSignUpSelectorCenterBinding.inflate` and sets `tintColor` and `textColor` from `appColorsStyle`. I want the fragment to rely only on the base type. The simplest route is a static `inflate(LayoutInflater, ViewGroup, boolean)` on the base. It inflates `R.layout.fragment_sign_up_selector_center` and wraps the view in the concrete `SearchCenterBinding`, passing a null binding component. It keeps the same signature as the generated method, so the call site barely changes.

The fragment then calls `setTintColor` and `setTextColor` with `customAppRepository.getPrimaryColor()` and `getButtonTextColor()`, and the adapter gets the same values. The inflated root may not contain `ivClose`, so I make that `findViewById` lookup null-safe. I still need to check that `SearchCenterBinding` really binds every view in that layout and exposes those setters. A test should confirm the dialog inflates, shows results and filters on input.